The grid item click listener does not compile. It imports and constructs `GeneralSearchFragment$SearchItem` as if it were a top-level class. The nearby-search entries for public toilets, public bicycles, fruit direct-sale points and parks all create their search item this way. Related classes that take or implement the fragment's nested types have the same problem. The goal is for these entries to refer to the fragment's nested search item in a way the Java compiler accepts. Each entry must still open the nearby search screen with the same numeric type, name and string code, and with the same "titieName" title extra as today.

Today the listener imports `cn.com.pelrara.publicinspect.generalsearch.GeneralSearchFragment$SearchItem`. In cases 6 through 9 it builds `new GeneralSearchFragment$SearchItem(n, name, "n")` and passes the result as the "key" extra to `NearBySearchActivity`. The `$` form is the binary name of a nested class, not a valid source-level reference, so the import cannot resolve. Every use of it breaks too. The fix is to import the outer `GeneralSearchFragment` and write `GeneralSearchFragment.SearchItem`.

I could import the nested type directly as `GeneralSearchFragment.SearchItem` and keep the bare `SearchItem` name at the call sites. I prefer to import the outer class and qualify each use. That matches how the sibling files are being changed: the overlays, `RadarItem$RadarItemCase`, and `NearBySearchListener`, which now implements `GeneralSearchFragment.ISeachClick`. It also keeps it obvious that the item belongs to the fragment. The arguments do not change. The comment already says the numeric type and the string code must match (4/"4", 6/"6", 7/"7", 5/"5"), and "titieName" keeps its spelling because the target activity reads that key.

The same `$`-qualified references show up elsewhere, including `StringConfigDAO$ShouYeCanstant` in the report callbacks and `IMapRadarItem$CallBackOnGetData`, and those get the same treatment. `SurveyVoteCallback` held a `MySurVeyDetailActivity$1` and reached through `.activity`. It now takes the activity itself. The search fragment's async-task file also needs its imports filled in. A few `$` references still remain, such as `NearBySearchAsyTask$LoadNearbyPOINumsAndData`, and probably need a look. A test should compile the listener and check that each of the four grid positions starts `NearBySearchActivity` with a SearchItem carrying the expected key, name and skey, plus the matching title extra.